Saving a single person's application record (not the list version) looks up the record by bill id alone. If the bill already has a record of another data version, such as a process-form row, that row gets overwritten. The single save should touch only the bill's talk record, as the list save does.

In AppEdiRecordDomainService, the single-person overload builds a QFilter on billid and loads the first matching record. It never checks datavertype, and it saves without setting datavertype. The existing comment says outright that this differs from the list overload. So a bill with a datavertype "1" row can have that row picked up and rewritten with the person's data, and its username gets clobbered. I'll pass the loader both the billid filter and a datavertype = "0" filter, and set datavertype to "0" before saveOne. A newly generated record is then tagged the same way the list path probably tags it. The outdated comment goes away. I'm keeping the fix inside the lookup instead of adding a post-load check. That way an existing version-0 record is still updated in place.

The test seeds a version-1 row for bill 900 with username "流程表". It then calls the single save and the list save one after the other. It checks that row 61 still has its username and that exactly two rows exist. That proves both paths share one talk record and leave the other version alone.